In GameUserManagerImpl, removing a user state listener leaves its entry in the manager's own map, so a second removal unregisters the same wrapper from the user agent again. Adding the same listener twice replaces the mapped wrapper, but the old wrapper stays registered with the agent and can no longer be removed. Listener registration should stay consistent across repeated or duplicate calls.

Right now removeListener only looks the wrapper up in the listeners map and never drops the entry, which its doc comment admits. A second call therefore hands the same wrapper to userAgent.removeListener again. On the add side, the wrapper is assigned into the map by plain indexing before userAgent.addListener. If the listener is already present, the previous wrapper is overwritten in the map but stays registered with userAgent, so it leaks and keeps firing.

The fix is to take the entry out in removeListener, so the first call unregisters the wrapper and any later call finds null and does nothing. On add, I use the previous value that the map put returns and unregister it from userAgent before adding the new wrapper. That way only one wrapper per listener is ever registered. I keep the ordering where the map is written before userAgent.addListener, since the existing comment depends on that for callbacks during registration. I update the doc comment to match.

Tests should check two things. First, removing a listener twice calls userAgent.removeListener once. Second, adding the same listener twice leaves exactly one wrapper registered.